The fields on the abstract comment-input binding class CommentInputBinding3 have names that do not describe the views they hold. Names like cardContainer, attachImage, micImage and sendText suggest roles that do not match the widgets the layout actually supplies at those positions. Anyone wiring up reply input, recording, GIF or image attachment code reaches for the wrong field, and because many fields share a type, the mistake compiles and fails only at runtime. The field names should match the views they refer to, in line with the sibling comment and reply bindings, so callers can pick the correct view by name.

Right now CommentInputBinding3 declares twenty public final view fields and a protected constructor that takes them positionally after component, root and localFieldCount, then assigns each parameter to the field of the same name. The class's own comment says parameter order, not field order, decides which view lands in which field. So the names are only labels attached to positions, and today those labels are misleading. The first CardView is called cardContainer, the ImageViews are called attachImage, emojiImage, gifImage, stickerImage, cameraImage, micImage and so on, and the two text-entry views are commentInput and commentEditText.

The cause is simply naming. The slot-to-view binding is fixed by argument position, and the names were chosen without matching the layout's view ids. Because ten of the fields are ImageViews and three are CardViews, a caller who trusts the name gets a view of the right type but the wrong role. That compiles, and the bug shows up only as a click handler or visibility toggle on the wrong widget. Sibling bindings such as ReplyCommentInputBinding, CommentInputBinding and RepliesRowBinding are getting the same treatment with names taken from their layout ids. I want this class to follow that convention: audioContainer, audioView, deleteAudio, deleteGif, deleteImg, featureContainer, gifAdded, gifBtn, gifContainer, imageAdded, imageBtn, imageContainer, recordBtn, recorderGroup, recordingTimer, replyBox, replyBoxBig, stopRecording, stopRecordingBtn and submitReply.

I am renaming strictly in place. Every field keeps its declared type and its position, and every constructor parameter keeps its slot, so the signature's type sequence stays identical. Whatever subclass builds this binding and passes views positionally probably needs no change to its super call. I considered reordering fields and parameters alphabetically or by feature, but that would break the positional contract the class comment warns about, and with so many same-typed neighbours it would silently re-map views. Renaming alone is the least risky path.

The javadoc on the two edit-text fields also has to change. It names commentInput and commentEditText, and it should instead say that replyBox, an EditText, and replyBoxBig, a CommentEditText, are separate views of different declared types. The remark about localFieldCount sizing the base class's observable tracking stays as it is, because the super call is untouched.

Beyond this file, every reference to the old public field names breaks at compile time. That is useful, because it forces each caller to choose the correctly named field rather than keep the old guess. Those call sites still need a look, and each should be checked against what it actually means to touch, not just renamed mechanically. I also need to confirm that the concrete subclass's argument order matches the layout ids the new names claim. If it does not, the new names would be just as wrong as the old ones.

A test should inflate the layout through this binding and assert that each field is the view carrying the matching id. For example, recordBtn should be the record button and submitReply should be the submit container. That check matters most for the adjacent same-typed ImageViews and CardViews, where a positional slip would otherwise pass unnoticed. A second check should confirm that replyBox and replyBoxBig are distinct instances.